In the avatar-selection screen's success callback, the raw JSON response string sits in a variable called `list`, right next to the real list `list_data`. The misleading name makes the parsing code harder to read. Give it a name that says it holds the response JSON, with no change in behaviour.

In `onSuccess`, the callback casts `object` to a String and stores it in `list`. It then hands that to `GsonHelper.fromJson` with a `BaseBean<UserAvatarBean>` type token. A few lines later, `list_data` takes the actual avatar URLs from `baseBean.getData().getList()`. So `list` is not a list at all, it is the unparsed response body, and a reader can easily confuse the two. I am renaming it to `json` to say what it holds. I leave `list_data` alone, since it really is the list.

This is a local rename of a single variable inside one anonymous callback. Its only use is the `fromJson` call, so no other code depends on it. Parsing, the `"0"` code check, and the handling of a null or empty list all stay as they are. The same kind of naming cleanup fits nearby code, such as `listBean` becoming `baseBean` where a single `CountBean` is parsed. No new test is needed. Compiling and checking that avatars still load is enough.